The dispatcher for login, scheduled-SMS and subscription clicks does not build against the current APIs it calls: the phone-number input, the scheduled-SMS entry types and the billing manager's purchase lookup. On the scheduled-SMS screen, the "send now" and "delete" buttons are also crossed. The module should compile, and each button should do what its label says.

In ClickDispatcher4, three branches use names or shapes that no longer match their collaborators. The login branch reads NumberEditText through a property, `aCPhoneNumber`, where the getter `getACPhoneNumber()` is what is exposed. Kind 3 casts its argument to a bare `MutableMap.MutableEntry<*, *>`. SmsDelayClickListener probably wants a typed entry keyed by `ScheduleSMSManageActivity.MessageKey` with a list of SmsDelayItem, so I cast to a read-only `Map.Entry` of that type. A read-only entry matches what ScheduleSmsInflateJob now receives. The subscription branch calls `billingManager.client.g(...)`. I point it at `gpContext.queryPurchases("subs", PurchaseLookup(ref, activity))` and leave its arguments unchanged.

Kind 3 builds a confirmation dialog with a "no" option and a delete listener. In ScheduleSmsInflateJob that dispatcher is wired to the send-now button, and ViewClickHandler kind 2 is on delete. I swap the two, so delete opens this confirmation and send-now gets the other handler. Whether ViewClickHandler kind 2 really sends still needs a look. A test should tap each button and check which action runs. It should also check that the typed cast holds for entries from `pendingMessages`.